On the Contacts tab, a tap on a row opens the contact, and that is the only thing a row can do. There is no way to pick several contacts and act on them together. Blocking a few people's numbers, or removing a contact, means going through each contact one at a time. The wanted outcome is that a long press starts a selection and later taps add or remove contacts from it. The selection should let the user block or unblock the selected contacts' numbers, and delete contacts after a confirmation dialog.

Today ContactsAdapter binds each row with one click listener that hands the contact to itemClick, and ContactsFragment uses that to open the contact. The adapter keeps no selection state and has no long-press handling, and the fragment has no action mode. That is why nothing can act on several contacts at once. The plan is for the adapter to hold the selected raw ids and to tint the selected rows. A long press toggles a contact, and a plain tap toggles too while anything is selected, but still opens the contact when nothing is. The fragment is told of each change through a callback. It starts a support action mode when the first contact is picked, updates the title with the count, and finishes the mode when the selection empties.

Block and unblock should act on all phone numbers of the chosen contacts. If every number is already blocked, the action unblocks them all. Otherwise it blocks the ones that are not yet blocked. This rule decides the menu title, so the mode needs invalidating whenever the selection changes. Using BlockedNumberContract directly keeps this in line with the system's own block list. The adapter's long-click returns whether a listener exists, so a page without selection support behaves as before.

Edge cases matter here. A contact may have no numbers. After an action, the selection should clear and the mode should close. Ids must be compared by contact.id, not by position, because the list can be refreshed under the selection. Delete has to go through a confirmation dialog and then reload the list. How the delete itself reaches the provider is still something I need to check.

The test in MainScreenTest should drive the rows through the real RecyclerView. I need a helper that measures and lays out the list, so the view holders exist under Robolectric. The test long-presses Anna and taps Čeněk, then checks that two are selected. Blocking should leave two entries in the blocked-numbers provider. Reselecting them should show "Unblock contact" as the title, and using it should empty the provider. Finally the test deletes Bob, confirms the dialog, and checks that the remaining three names are shown in order.